The environment-key interceptor for the flags client is written against cryptically named HTTP types rather than the OkHttp interceptor API. The client is moving to a plain OkHttp and Retrofit stack, so this interceptor must plug into it and still add the "X-environment-key" header to every request.

Today `EnvironmentKeyInterceptor` implements `w_2`. Its `a` method gets a builder from the chain's request via `chain.e.b()`, adds "X-environment-key" with the placeholder value through `builder.a(...)`, wraps the builder in a new `C_2`, and proceeds with `chain.b(...)`. None of those names say what they are. `FlagsmithClient` now builds an `OkHttpClient` and registers interceptors with `addInterceptor`, so this class has to be an `okhttp3.Interceptor`. `UpdatedAtInterceptor` is being converted in the same way.

I keep the logic as it is and only change the API. `intercept` gets `chain.request().newBuilder()`, adds the header, builds the request and returns `chain.proceed(...)`. The method declares `IOException` because `proceed` throws it. I read the old `a` call as an append, so I use `addHeader` rather than `header`, which would replace an existing value. That guess probably deserves a look. A test against the local server should check that the header arrives with the expected value and that nothing else in the request changes.